Chat rows in the message list come out wrong after scrolling or refreshing. A row that was first built for one sender can be reused for a message from another sender and keep the wrong layout. A message with no timestamp can also show the date left over from an earlier message. Each message should always appear in its own sender's layout, and an unstamped message should show no date.

Right now ChatAdapter reports a single view type, so the ListView may hand getView any old row. In the recycle branch I only bind again the texts, images, alignment and bubble background. The layout itself stays whatever it was inflated with, which is probably specific to the sender of the message it first held. There is a second gap in the "no ^" branch. It sets the message text, designation and image, but it never touches holder.date, so a recycled row keeps showing the old stamp.

I could compare the sender stored in the tag and inflate again when it differs, but the adapter already has a built-in way to do this. I will override getViewTypeCount to return 3 and getItemViewType to map "C" to 0, "M" to 1 and everything else to 2. That way rows are only reused within one sender, and an unexpected sender code still falls into a valid type. In the unstamped branch I clear the date with an empty string. A test should check that getView for an unstamped row, given a recycled dated row, returns an empty date. It should also check that rows from the same sender share a view type and that rows from different senders do not.